The app's handler for Dart calls, and the classes that carry pending results, are written against opaque types like `em1` for the result and an unnamed `MethodCallHandler` import. The application also registers its five channels through `hm1` and `b01` helpers instead of Flutter's own API. This makes the code hard to read and hard to keep in line with the Flutter embedding. It should use Flutter's standard method channel, result and engine cache types throughout, with the same channel names and the same behaviour for every method.

Today `a51` imports a bare `MethodCallHandler` and takes an `em1` as the result in `onMethodCall` and in each per-channel helper: `directBackground`, `mediaService`, `callDevice`, `files` and `updates`. The calls made on that object are `success`, `error` and `notImplemented`, and the test's anonymous `em1` implements exactly these three. So `em1` is probably just `MethodChannel.Result` under an unclear name. Likewise `hm1` is built from a messenger and a channel name and gets a handler through `b()`, which makes it probably a `MethodChannel`. The engine is stored in a lazily created `b01` map under "id_messenger_shared", which matches what `FlutterEngineCache` does.

I am swapping in the real types: `a51` implements `MethodChannel.MethodCallHandler`, and every `em1` parameter becomes `MethodChannel.Result`. I am not adding an adapter layer around `em1`. It would keep two names for one concept, and it would not let the application use `setMethodCallHandler` directly. In `DalroRaApplication`, `backgroundChannel` becomes a `MethodChannel`, and the five channels are built on `engine.getDartExecutor().getBinaryMessenger()` instead of the field path `engine.c.a0`. The engine goes into `FlutterEngineCache.getInstance()` under the same key. The channel names, the index order 0 to 4 and the rule that the Dart entrypoint runs last must stay as they are. Otherwise early calls from Dart could find no handler.

The type change spreads to every holder of a result. `ScannerHandler.pendingResult`, `ResultHolder`, `SignalTask`, `w7`, the `TaskRunner` branch that casts its third argument, and the `MultiTaskRunnable` cases 5 and 10 all need the new type, or the code will not compile or a cast will fail at runtime. Other places that cast to `em1` or reach into `b01.Z` still need a look. That includes whatever looks the engine up by "id_messenger_shared", such as the activity or services, because that lookup has to move to the cache too.

Tests should check that `MultiTaskRunnable` cases still deliver a value through a `MethodChannel.Result`, and that an error thrown in `success` is reported through `error`. They should also check that `a51` answers `notImplemented` for an unknown method and "FAILED" with the exception's message when a handler throws.